The switch in HomeFragment that picks the battery power icon matches on bare numbers 0 to 5, so it is unclear what each level means and it can drift from the power levels defined elsewhere. The cases should name the power levels, and every icon should stay exactly as it is today.

Right now the code switches on mBean.getPower() with literal cases 0 through 5. Each case sets image_power to a drawable: ic_power_0 to ic_power_4, and ic_power_all for 5. Any other value falls through, and the comment says that leaves the image as it was. The bare numbers mean a reader has to guess that they are power levels, and that 5 means full. I'll switch the labels to the named Power_0 through Power_5 levels the project probably already defines, instead of adding a local lookup table or a helper. That keeps the switch shape and the comment valid.

The case labels must be compile-time constants, or enum constants if getPower() returns an enum. I still need to check where these names come from, that they are visible here, and that their values match 0 to 5 one to one. If any value is wrong, the wrong icon shows and nothing warns about it. No other code needs to change for this. A test should pin each level to its drawable, with 5 giving ic_power_all, and check that an out-of-range value leaves the current image unchanged.